The checkout and promo interactors stop compiling once the invoice and storage services expose the order invoice and current promo code as plain methods rather than properties. Checkout summaries and promo handling need to build again and keep passing the same data to their views and listeners.

Right now `showOrderSummary` and `showCartSummary` read `invoiceService.orderInvoice` with property syntax. They hand it, together with `cartService.products`, or `totalQuantity` and `cartDeliveryType`, to the view callbacks. The invoice service probably now declares the invoice accessor as a Kotlin function instead of a property or Java getter. In that case property-style access no longer resolves, and calling `getOrderInvoice()` directly fixes it. I could add a matching `val` to the service instead, but that changes the service's surface again. Updating the call sites is smaller. Behaviour should not change: the property access was already going through a getter.

The same fix is needed wherever `storageService.currentPromoCode` is read, for example in `PromoInteractorImpl`. Other callers of these accessors across the project still need checking. The `cartService` reads stay as properties. A test should check that each summary method forwards the service's invoice unchanged to the view, and that nothing breaks when `view` is null.